The cycles screen no longer builds against the reworked adapter and presenter APIs. Adapters now take click handlers as assignable listener properties, and the cycles presenter now receives its cycles and event types through setter calls. Update the screen to match, with unchanged behaviour.

Today CyclesFragment wires the adapter click through a setOnItemClickListener call. It also hands the deserialized arguments to the presenter by assigning presenter.cycles and presenter.eventTypes. The adapters across the app are moving to plain function-typed listener properties, so every call site has to become an assignment, here onItemClickListener. The other fragments get the same treatment. CyclesPresenter probably now exposes setCycles and setEventTypes as ordinary functions rather than settable properties, so property assignment no longer resolves. I am only adjusting the call sites to the new shape, not adding wrappers in the adapter or presenter to keep the old names alive. That would just keep two spellings around.

The main edge case is the null path. Both arguments come from a safe cast and are left null when missing or of the wrong type. The new setters therefore need to accept nullable lists, which I should check. A test should confirm that tapping a cycle still reaches presenter.onClickCycle with that cycle. It should also confirm that absent arguments pass null through without crashing.